The location map picker's camera-centering code still passes a possibly-null view size and uses the old focus-callback name and argument names. The related map and tab state code is being renamed around it. This code should match the new naming so the whole feature stays consistent and builds together.

Today `centerCameraOnFocus` takes `mapViewDimensions` as a nullable `Point?`. When it re-zooms to the visible region's center at zoom 15, it hands that value to `FocusCameraCallback` using the named arguments `googleMap`, `mapViewDimensions` and `currentState`. The callback is being renamed to `MapFocusCallback`, and its parameters become `map`, `point` and `uiState`, so this call site has to follow. Alongside that I am making the dimensions parameter non-null. That means callers must supply a real size before centering, instead of the callback handling a missing one. I will probably need to check each caller and either guard for a missing size or make sure the size is known at that point.

The comment explaining that only Address, Initialised and UserMarker re-zoom should name the new callback. The other related renames, such as the navigation-state flags moving to visibility fields, happen in their own reducers. A test should confirm that the zoom branch still animates to the current center with the callback attached, and that other focus types leave the camera alone.